SQLIMPORT corrupts data on tables whose primary key spans two columns. If the key list names only one of them, importing a single record overwrites every row that shares that one column. Importing id 1, seq 2 should change only that row, not also id 1, seq 1. Imports into tables with composite keys must touch only the record whose full key matches.

When SQLIMPORT gets a key list like L("id"), it probably builds its update condition from those named columns alone. On a table with PRIMARY KEY (id, seq), that condition matches every row with id 1, so the row with seq 1 also gets the new name. The caller's key list is not the table's real identity. The import has to match a record on the whole key, seq included. I could tell callers to always list every key column, but the table already defines its key, and a partial list silently damaging other rows is the actual fault. I'll rework the import so a record is found by its full key. That probably means reading the table's primary key, or letting the database resolve duplicates on it, instead of trusting the narrower list. I still need to look at how the key list is used elsewhere in the import path, and at what happens when a record carries no value for a key column.

The test needs a table built directly over JDBC with a composite key and two rows sharing id 1. It imports id 1, seq 2, name 'z' with only "id" as the key. Then it queries names ordered by seq and expects 'a' and 'z'. This shows the seq 1 row is untouched and the seq 2 row is updated.